The discovery struct classes, including the one that pairs a Device with the Description to call back, are written against interfaces and methods with unclear single-letter names. Serializing one means calling a(...), reading means b(...), and the protocol calls are K, x, J, y, z and L. Nobody can review the wire handling or compare it with other Thrift structs. I want these classes to use the standard Thrift protocol API and commons-lang hashing under their usual names, so that callers use write and read. The bytes on the wire, field ids 1 to 4, null handling and equality must not change.

Today DeviceCallback implements an interface called o6.d_2 and declares its four field descriptors as p6.d_2 objects, each built from a name, a type byte and a short id. Device and callbackService are type 12 with ids 1 and 2. commChannelId and connInfo are type 11 with ids 3 and 4. Serializing happens in a(p6.i_2) and deserializing in b(p6.i_2), and both throw o6.h_2. Writing calls validate, then K with a p6.n_2 struct name. Each non-null field goes through x, then either a nested a or J for strings, then y. The method ends with z and L. Reading calls t, then loops on f. It breaks when the field's b (its type) is 0 and switches on c (its id). Wrong-typed or unknown fields go to p6.l_2.a, and each iteration ends with g. After the loop it calls u and then validate.

Read that way, the mapping is clear. p6.d_2 is a field descriptor, p6.n_2 a struct descriptor and p6.i_2 a protocol. K, x, J, y, z and L are struct begin, field begin, string, field end, field stop and struct end. On the read side, t, f, s, g and u are the matching read calls, and p6.l_2.a is the skip helper. In hashCode, o6.a_2 with i, g and s is a hash builder appending a boolean, appending an object and producing the hash. So I rename the class to use TField, TStruct, TProtocol, TProtocolUtil.skip, TException, HashCodeBuilder and thrift.TBase. The control flow stays the same, so only the names change and the behavior does not.

I could instead leave the single-letter methods and add readable wrappers around them. But the nested calls already reach into Device and Description, and UserInfo, Dictionary and ServiceEndpointData are moving the same way. Two parallel naming schemes would only spread the confusion. So a and b become write and read here, and every struct this one calls must expose write and read too. Any caller that still invokes a or b on DeviceCallback needs updating, and I still need to search the project for those call sites.

The edge cases to keep: Device and callbackService are omitted, not written empty, when null. The strings have a redundant doubled null check, which is harmless and which I keep as is. On read, the nested structs are built new from the stream and replace the old instances, while fields absent from the stream keep their old values. Field type 0 ends the loop, and a known id with the wrong type is skipped rather than failing. In hashCode, each field gets a presence flag before its value, which matches isEqualTo. That only holds if the flag uses the boolean overload of append and the value uses the object overload, the same split that i and g made before. I need to check that HashCodeBuilder's default seeds match what o6.a_2 used. If they differ, the hash numbers change but equal objects still hash the same, which is the contract that matters.

Imports need adding for HashCodeBuilder, TException, TField, TProtocol, TProtocolUtil, TStruct and thrift.TBase. The Override annotations now point at TBase's write and read. I need to confirm that TBase declares exactly those signatures, with TException in the throws clause.

A test should do a round trip with all four fields set and with each combination of nulls, and assert that equal objects result and that the hash codes match. It should check that null fields are absent from the written output, not empty. It should feed an unknown field id and a known id with the wrong type, and assert both are skipped without error. Finally it should check that the field descriptors still carry ids 1 to 4 with type bytes 12, 12, 11 and 11, since those are the contract with peers.